Searching the venue map from the toolbar does not work reliably. Typed queries should list the matching places, and clearing the query should hide the list again. Picking a result should open that place's card. Right now the debounced search results reach the view model from a background thread instead of the main one.

When search opens, the activity subscribes to the SearchView's queryTextChangeEvents, debounces them by 500 ms and passes each event to onQueryEvent. RxJava's debounce emits on its computation scheduler, so onQueryEvent, and through it the MapViewModel state update, runs on a worker thread. The view model's state is meant to be set on the main thread, so the results list probably never updates, or the update fails. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce. Passing a main-thread scheduler to debounce itself would also work, but I would rather keep the 500 ms timer off the main thread and only move delivery. I'll note the reason in a comment.

Other things come with this. MapViewModel's private updateState(transform) overload needs to call super.updateState so it doesn't resolve to the updateState parameter. BaseViewModel should store the state before setValue, so that an observer updating during dispatch builds on the new state. A Robolectric test should type queries into the SearchView, wait past the debounce and check the listed places. It should also cover clearing the query and opening a picked result's card.